The test for transposed context information (portrait coordinates turned to the landscape display) currently runs on a session the server scales down from 800x480 to 400x240. A failure there cannot show whether rotation or scaling is at fault. The rotation should be checked on its own, at the display's native size, with exact expected entries. The scaling test should explain why its request is made as it is.

Today both the scaled-background test and the transposed test call startScaledSession. It starts the session and calls server.requestScaling(400, 240, false) while holding the server.core monitor. The transposed test then goes through setUntil and expects "0,0,200,240:22" and "200,0,400,240:33". That ties the rotation check to the scaling path and to setUntil, which probably sets the entries again and again until the edited result matches, since the scaling takes effect only later. If rotation breaks, the failure looks the same as a scaling problem.

I will give the transposed test a plain startSession. It calls server.mlSetContextInformation once with the two portrait entries (0,0,480,400 and 0,400,480,800) and compares edited() directly with "0,0,400,480:22" and "400,0,800,480:33". This pins down three things: both entries are turned to display coordinates, the one that fits only in portrait is kept, and no background entry is added, because together they cover the whole frame. That leaves the scaled-background test as the only caller of startScaledSession, so I fold the helper into it. There I add a comment: the scaling request is an upcall made under the core monitor, and the server scales the display itself because the service does not know about the request. That test keeps its setUntil and its expected entries.